When the DuZhenGu crafting recipe matches, the procedure copies the ingredient in slot 0 into slot 10 but never empties slot 0. Slots 1 through 7 are cleared, so the first ingredient is left behind after crafting. It can then be reused or duplicated. All consumed ingredient slots, 0 through 7, should be emptied on a successful craft. Slot 8, which holds the formula, should stay untouched.

In execute, once LianGu is false and the open menu matches the recipe, the procedure runs eight copy checks that read slots 0–7 and write into slots 10–17. Afterward it empties the ingredient slots, but the clearing blocks start at slot 1. Slot 0 keeps its item even though it was already copied into slot 10, which leaves a stray ingredient. The doc comment also says 1–7, and the inline comment says 1–7 and 11–17, which is wrong, because the copy targets are 10–17.

The fix is one more clearing block for slot 0. It should use the same pattern as the others: get the player's containerMenu, check that it is a Supplier whose get() returns a Map, set slot 0 to ItemStack.EMPTY, then call broadcastChanges. It goes right after the eight copy checks, since clearing earlier would leave nothing to copy into slot 10. I'll stay with the existing per-slot blocks rather than turn them into a loop, to keep the change small and consistent with the rest of the file. Slot 8 must stay out of the clearing. I'll fix both comments to say 0–7 and 10–17. A test should check that after a matching craft, slots 0–7 are empty, slots 10–17 hold the copied items, and slot 8 still has the formula.